The message adapter casts every result of `getItem(...)` to `Message?`, in its bind paths and in its interest, forward and reply click handlers. The item type already gives that type, so the casts are redundant. They add noise, they draw compiler or lint warnings, and they suggest some type uncertainty that does not exist. The adapter should drop these casts. Binding, partial payload rebinding and the null-tolerant click handling must behave exactly as they do now.

In `MessageAdapter`, each `getItem(position)` or `getItem(holder.bindingAdapterPosition)` call is followed by `as Message?`. In full bind, the result goes into `message` and then through `message!!`, and the comment there says a missing item throws. In the payload branch for `0`, a null item just skips `bindAttachments`. In `onInterestClicked`, `onForwardClicked` and `onReplyClicked`, the cast is followed by `?: return`, so a null item ends the handler early. As far as I can tell, `getItem` already returns `Message?`. That means every cast is a no-op, and this is a cleanup, not a fix.

In full bind I'll declare the type explicitly with `val message: Message? = getItem(position)`. This keeps the nullable intent visible right before the `!!`. In the handlers and the payload branch I'll just drop the cast. The `?:` and `?.let` already make the nullability plain, so an annotation there would add nothing. I'm removing only the cast, so the null behaviour stays the same: full bind still throws on a missing item, the payload branch still skips, and the handlers still return early. `JournalAdapter` has the same cast pattern in `onRepliesClicked`, `onInterestClicked`, `onMoreClicked` and `onCommentClicked`. I'll change those to the explicit `Message?` declaration for consistency and leave their `if (message != null)` and `if (message == null) return` checks as they are.

No behaviour changes, so there is nothing new to pin down. Existing adapter tests, or a compile with warnings checked, should confirm that the unnecessary-cast warnings are gone. It would also help to check that a click on a position with no item still returns quietly without calling the listener.